The chat model's text accessor is named getContent() even though the field it returns is message, and the setter is setMessage(). The getter should be named getMessage() so it matches the field and setter, and every caller should read it under that name.

Right now ChatInfo stores the text in a field called message and is written through setMessage(), but it is read back through getContent(), which just returns this.message. The mismatch makes callers guess which name to use. The fix is a rename of the getter to getMessage(). I don't want to keep getContent() alongside it as an alias, because then both names would linger and the mismatch would stay. The behaviour does not change, since the getter still returns the same field.

Every caller has to move to the new name or it won't compile. ChatMessageAdapter uses the getter for both the "sender" and "recipient" branches when setting textToMe and textToOther. The parser test checks entries merged by ChatInfo.appendAll at positions 0, 2 and 3. Other references probably exist elsewhere in the project and still need a search. The test should keep asserting that "a", "c" and "d" come back through getMessage(), and that the recipient type sits at index 1.